The order vocabulary test asserts more than it should. Beyond parsing security types by code, formatting symbols, composite and quote-type membership, ordering, order-state cancelability, code lookup, side helpers and requiresSide, it also checks per-type trait queries on OrderType (strike, right, derivative, expiry, size, exchangeless, supported) and lifecycle queries on FixOrderState (locked, filled, closed, open). Those checks tie the suite to behaviour we don't mean to guarantee here and get in the way of reworking it. The test should keep covering the parsing and vocabulary rules, and its name should say only what it checks.

Right now the first test in OrderTypeTest is named securityTypesParseByCodeAndKnowTheirTraits. It mixes two things. One is parsing and vocabulary: parse("opt"), parse("BAG"), the null for "XYZ", fromString("*"), formatSymbol, isComposite, quoteTypes and compareWith. The other is a run of trait checks: hasStrike, hasRight and isDerivative on OPTION, hasExpiry on FUTURE, supportsSize on INDEX and isExchangeless on MUTUAL_FUND. orderStatesAndSides has the same split. Its isCancelable and fromCode checks sit beside isLocked, isFilled, isClosed and isOpen. The requiresSide test also asserts isSupported on STOCK and INDEX.

I want this test to hold only the parsing and vocabulary rules. So the trait and lifecycle assertions come out, and the first test becomes securityTypesParseByCode, since that is all it will check. I'm not deleting whole tests, because the parsing, composite, ordering, cancelability, side and requiresSide checks still matter. I'm also keeping the one check that the NEWS definition's settings report isSupported false. That one goes through OrderDefinition.forType, not through a direct query on the type.

The suite is being reshaped elsewhere too, so I need to look at a few things before deciding where the trait coverage goes. The remaining checks may leave assertTrue, assertFalse, assertSame or the Arrays import unused. From the lines kept, each is still needed: assertTrue and assertFalse for isComposite and cancelability, assertSame for parse and fromCode, and Arrays for quoteTypes. The trait methods also need a look. If anything still depends on them, their coverage probably belongs in a more focused test rather than being lost without notice.

After the edit, the file should pin down a few things. Parsing is case-insensitive and maps alias codes like "BAG" to COMBO. Unknown codes give null. formatSymbol trims and upper-cases. STOCK orders before OPTION. SUBMITTED can be cancelled and PENDING_CANCEL cannot. The side helpers still give their opposites and short-sale checks.